Several helper methods declare a local variable, assign it once, and immediately return it. Examples are rebuildResponse in PxLoggingInterceptor and similar spots in the file, cookie, date, database and parser utilities. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In rebuildResponse, newResponse is declared at the top, unused until the end, then assigned responseBuilder.build() and returned on the next line. The same pattern appears elsewhere: readUtf8 in FileUtils, getCookie2, the date formatter, the DBManager factory, the Gson conversion, and DefaultMessageParser's handle and match. Some of these first seed the variable with a throwaway value such as null, "" or false. Those seeds are never read, so they only mislead the reader.

I'm inlining each return rather than keeping the variables with better names, because none of them carries meaning beyond the expression itself. Order of evaluation must stay the same. In handle, content is still assigned before the blank check. In getCookie2, the expiry check still returns null early. In FileUtils, the return stays inside the try, so the catch and finally still apply. No behaviour changes, so existing tests should still pass. A test worth pinning down is that rebuildResponse keeps code, headers and message.